The single-article overload of `updateViewPagerWithNewData` in the articles view has a misleading second parameter. The interface calls it `ressort` and the implementation calls it `selectedArticleId`, but it actually carries the article's URL. It should be named for what it holds, so callers and maintainers stop passing or reading the wrong value.

In `ArticlesViewImpl`, the overload that takes a single nullable `Article` and a string names the string `selectedArticleId`. It wraps that string into a one-element list, `selectedArticleIds`, and passes it to `mArticlesViewFragmentAdapter.swapArticles` together with the one-element article list. Each is passed as null when its argument is null. The interface declares the same parameter as `ressort`, and its doc comment says the overload takes the article "plus its section". The value is really the article's URL, so both names mislead, and they don't even agree with each other.

I'll rename the parameter to `articleUrl` and the local list to `articleUrls`. I'll also update the explanatory comment. Behaviour stays identical: the same null checks, the same list wrapping, the same `swapArticles` call. Since this is purely a rename, no new test is needed. Existing tests should still pass a null URL through as null and a non-null one as a one-element list. Alongside this, I'll fix the interface doc and its other vague parameter names. The naming of `swapArticles`' own second parameter probably still needs a look.